The in-KS video keep-alive widget treats every ACTION_APPWIDGET_UPDATE broadcast as a fresh add. Each routine refresh of a widget that is already placed raises the stored count and fires another add event to analytics. That inflates both the widget count and the add metrics. Only a real new placement should count as an add and be reported. Refreshes of existing widgets should leave the count and analytics alone.

Today the update branch of KeepAliveWidgetInKsVideo reads key_appwidget_count_in_ks, adds one, writes it back, and calls AnalyticsTracker.trackWidgetWithType with type 2. It does this on every update broadcast. The system sends updates for periodic refreshes as well as for new placements, so the count drifts upward with no new widget. My fix is to stop incrementing blindly. I ask AppWidgetManager for the ids placed for this provider's ComponentName and treat that length as the real count, with null counting as zero. I write the count, report the add, and set appWidgetAddStatusEver only when that number is greater than the stored one. I considered an extra flag to tell refreshes from adds, but the manager already knows how many instances exist, so deriving the count from it is simpler and corrects itself.

The shared ever flag keeps its existing meaning. The delete branch still needs a look to confirm it stays consistent with a count that now comes from placed ids. The test has to place widgets through ShadowAppWidgetManager.createWidget before each update broadcast that stands for an add. It should check that a second update with one placed widget leaves the count at 1. It should then check that creating a second widget and sending an update brings the count to 2.